The binding classes for the auth module's layouts, such as the registration forwarding dialog binding, refer to layout resources through an unusual `R$layout` import rather than the normal generated `R` class. They should resolve layouts the standard way, so the sources stay consistent and compile against the module's resource class.

Right now `DialogRegistrationForwardingBinding.inflate` passes `R$layout.dialog_registration_forwarding` to `ViewDataBinding.inflateInternal`, and the file imports `de.callemex.android.auth.R$layout`. The `$` form names a nested class in a way ordinary Java source does not usually write, and it is unclear why it is written like that here. The usual way to refer to a layout in source is the outer `R` class plus member access. So I import `de.callemex.android.auth.R` and use `R.layout.dialog_registration_forwarding`. The resource ID and the inflate arguments stay the same, so the dialog should inflate exactly as it does now.

This is not just one file. `OfferPageBinding` and `AccountWebViewBinding` get the same edit, and other files probably use `R$layout` too, so the project needs a search for any remaining references. A useful check is that the module compiles and that each binding still inflates its layout, including the oddly spelled `activity_acount_web_view`, which must keep that exact name.